Call sites do not agree on how they report analytics events or convert dp to px. Some use StatTracker.track, others trackEvent or other loggers. Some use DensityUtil.dpToPx, others dipToPx. This activity, like the rest of the codebase, should use the single standard names so the helpers can be consolidated.

This album activity does two things. After initContentView and bindImageData it logs "check_user_album" via StatTracker.track with AccountApi.getUid(). It also pads the pull-to-refresh list by 15dp top and bottom through DensityUtil.dpToPx. Across the project the same jobs go through different names: track, trackEvent, ActionLogger.log, dpToPx, dipToPx. The project is settling on StatTracker.reportEvent and DensityUtil.dip2px, and this file should call those too.

The arguments stay the same: the activity, the uid, the event string, and the 15.0F values. The event name and padding must come out exactly as before. Leaving a forwarding alias would keep the split alive, so I am replacing the calls directly. I still need to check that reportEvent and dip2px accept these argument types. I also need to sweep the other callers before the old names go away. Tests should check that the "check_user_album" event still fires once on creation and that the list padding equals 15dp in pixels.